Several data binding implementation classes, including the rating-and-review item binding, depend on helper types from a package literally named `unnamed` (`BindingBase`, `BindingComponent`, `RatingBindingAdapter`, `TextBindingAdapter`) instead of the AndroidX data binding library the rest of the app builds on. These names are unclear, they duplicate what the library already provides, and they keep the bindings from matching the standard generated-binding contract. The bindings should rely on the AndroidX data binding types and adapters, with no change to what appears on screen: ratings, titles, counts and visibility should render exactly as they do today.

Today `ItemDCRatingReviewBindingImpl` declares `sIncludes` as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`. The public constructor fills its ten binding slots through `BindingBase.mapBindings`. In `executeBindings`, when the mask `0x22` is dirty, it pushes the rating into `ratingBar` with `RatingBindingAdapter.setRating` and sets four texts with `TextBindingAdapter.setText`: `seeAllReviews`, `tvBasedOn`, `tvFinalRating` and `tvReviewRatingTitle`. Visibility goes through the app's own `DataBindingAdapterKt.bindViewVisibility`. Apart from `bindViewVisibility`, every one of these helpers lives in the `unnamed` package. Their role is clear only from how they are called, and they shadow types AndroidX already ships.

The real need is that a binding implementation should speak the library's vocabulary. `ViewDataBinding` owns `IncludedLayouts` and the static `mapBindings`. `DataBindingComponent` is the component type bindings receive. `RatingBarBindingAdapter` and `TextViewBindingAdapter` in `androidx.databinding.adapters` are the stock adapters for exactly these calls. Pointing the four references at those types makes the class read like any other data binding class and removes the dependency on the private package.

I could keep the `unnamed` types and turn them into thin wrappers or subclasses of the AndroidX ones. That would keep a second set of names around for no gain and leave the confusion in place. Swapping the references directly is smaller, and it is mechanical. The slot count of ten, the `sViewsWithIds` table, the `0x22` condition and the order of the setter calls all stay as they are, so the rendering behaviour should not move. The `bindViewVisibility` calls are app code and do not change.

The constructor signature is the delicate part. It now takes a `DataBindingComponent`, so the `super(bindingComponent, root, 0, ...)` call only compiles if `ItemDCRatingReviewBinding` accepts that type. The base classes probably need the same migration, and I still need to check them. The same goes for whatever instantiates these impls, likely a binding mapper, which must pass a `DataBindingComponent`. I also want to confirm that the library's `setRating` and `setText` accept the argument types used here: the float-like `itemRating` and the `CharSequence`/`String` values.

This cannot be done in one class alone. `ItemFeedRateBindingImpl`, `DCReviewsListBindingImpl` and `DCSideScrollMainBindingImpl` get the same treatment. In `ItemFeedRateBindingImpl`, the oddly named `BindingBase.i` becomes `ViewDataBinding.IncludedLayouts`, and its fully qualified `unnamed.` adapter calls become the imported AndroidX adapters. Other binding classes may still reference the package, so I will search for any leftover `unnamed.` usages before removing it.

A test should inflate the rating-review item, bind an item with a known rating, title and review count, and then check several things. The rating bar should show that rating. `tvFinalRating`, `tvBasedOn`, `seeAllReviews` and `tvReviewRatingTitle` should carry the expected text. The "see all" visibility should follow the count. A second case should change only the theme: `0x22` does not include `0x1`, so the `0x22` block, which holds the rating, text and "see all" visibility updates, should not rerun on that change alone. Beyond that, a clean compile of all four classes is itself a meaningful check.